Several process-manager behaviours are wrong. After a rollback, the same manager still returns activities that the database no longer holds. Redeploying a loaded activity corrupts the cached older version. Aborting a process leaves pending escalations behind for its cancelled tasks. The "assigned tasks by group" query still returns tasks whose actor is blank. The estimated duration of an activity instance wrongly includes the process's own estimate. Each of these should match what the database actually holds.

The cache is the common thread in the first two problems. The finally block that calls transaction.remove() (probably rollbackTransaction, given the tests) leaves cached activities alone. So getActivityByUid can still hand back an activity deployed inside the rolled-back transaction. I clear the whole cache there. deployActivity calls regenerateObjectUids and sets isNew on the object it is given. When that object was loaded earlier (isNew false), it is probably the cached instance, so the entry for the old uid ends up describing the new version. I clear the cache before mutating it. Clearing everything is blunt but simpler than tracking which keys point at that object. Deploying a fresh activity skips the clear.

The rest are query and cleanup fixes. The abort loop deletes uncompleted task instances but not their unexecuted escalation instances, so rows pointing at deleted tasks remain. I delete those escalations first, inside the loop. In getUncompletedTaskInstancesByGroup2, the clause "actor is not null or actor <> ''" still lets an empty-string actor through, so it must be "and". getEstimatedDuration sums every action_event row for the event. The process-level row (action_type 'garmeria.bpm.Activity') gets counted too, so I exclude it. Tests should cover five things:
- after a rollback, looking up the uid returns null;
- after a redeploy, the old uid still reports version 3;
- after an abort, no escalation_instance rows remain for the task;
- a blank-actor task is listed by group but not by group2;
- a process estimate of 5000 does not change the sum.